The push receiver crashes or leaks when it handles some broadcasts. A broadcast that arrives with no extras makes the receiver throw as soon as it reads the JPush extra string. Each notification sound also leaves a MediaPlayer and an asset file descriptor open, so native player and file resources build up as pushes arrive. The receiver should tolerate missing extras and free everything it opens.

In onReceive, after the login check, the code calls intent.getExtras().getString("cn.jpush.android.EXTRA") outside the try block, and it ignores the result. If getExtras() returns null, that line throws a NullPointerException before routing is reached. Routing is the part whose exceptions are only logged. I'll guard the call with a null check and leave it otherwise as it is, since its result is unused anyway. The sound routine opens an AssetFileDescriptor, builds a MediaPlayer, then prepares and starts it at 0.3 volume with no looping. Nothing ever calls release() or close(), so every sound played leaks a native player and an fd.

I can't simply release the player right after start(), because that would cut the sound off. Instead I'll release it in an OnCompletionListener. If setDataSource, prepare or start throws, I release the player in a catch and rethrow, so the outer catch still logs as it does today. The descriptor can be closed in a finally block once the data source is set, because the player holds its own reference to it. A test should check that a broadcast with null extras no longer throws from that line, and that the player is released both after playback completes and when prepare fails.